Saving a home-screen page or folder breaks when an item's label contains a double quote. The generated SQL insert ends up malformed, so the layout is not written. Folders whose children list holds a null entry also make the save fail. Labels with quotes and folders with gaps should both save cleanly, so users do not lose their arrangement.

In IconGridView the persistence code builds an SQL insert by hand with a StringBuilder. It wraps each item's id, type and label in double-quoted literals and appends the coordinates. The label goes in raw, and that happens in three places: the top-level itemConfig, the folder-label string built into sb2 with "#" separators, and each child row in itemConfig.children. A label such as an app name holding a quote closes the literal early and the statement fails. The child loop also dereferences itemConfig.children.get(j) with no null check, so a hole in the list throws.

Moving to bound parameters would be cleaner, but that means reworking the whole multi-row VALUES construction. I'll stay inside the existing builder and double each quote, which is the SQL way to escape it inside a quoted literal. I wrap the label in String.valueOf so that a null label turns into "null" instead of throwing. In the child loop I skip null entries before appending anything, so no stray ", (" separator gets emitted. DesktopView builds the same statement and needs the identical treatment. A test should save labels that contain quotes and a folder that has a null child, then reload and check the labels round-trip exactly.